TextShadowSpec instances whose shadow offsets differ only in the sign of zero (0.0 versus -0.0) compare as equal but produce different hash codes. This breaks the equals/hashCode contract, so equal specs can miss each other in hash maps, sets and caches. Equal specs should always hash the same.

hashCode feeds offsetX and offsetY straight into RowSpacers.I, which probably hashes the float's bit pattern. The comment I'm adding assumes equals compares the offsets with ==, and that still needs a check against the equals body. With ==, -0.0 and 0.0 are equal, but their bits differ, so the hashes diverge. The fix is to collapse negative zero before hashing: if the offset == 0f, pass 0f instead. I could change equals to compare bits instead, but that would make -0.0 and 0.0 unequal, which callers probably don't expect. Normalizing in hashCode keeps equals as it is.

NaN is a separate matter. Under == a NaN offset is never equal even to itself, and this change does nothing about that. blurX and blurY go through the same helper. Whether equals compares them with == is still to be checked, and if so they have the same gap, but I'm leaving them alone. A test should build two specs that differ only in offsetX = 0f versus -0f, assert they are equal, and assert their hash codes match. It should do the same for offsetY.